When the web view page is opened with an ID card number and a name, both values go into the URL raw. Names with Chinese characters, or values with reserved characters, then produce a malformed query. The values should be properly encoded before the page loads.

Today CommonWebViewActivity builds the URL by string concatenation. When both "idCard" and "name" extras are present, it appends "?idCard=" and "&name=" directly onto the webUrl extra. Nothing is escaped. A name like 张三 lands in the URL as raw characters, and an "&" or "=" in either value would break the query apart. It also blindly adds "?", so a webUrl that already has a query string would end up with two question marks.

I'll parse webUrl with Uri.parse and use buildUpon().appendQueryParameter for each value, then load its toString(). That percent-encodes the values and keeps any existing query intact, which hand-rolled URLEncoder calls plus manual separator logic wouldn't give as cleanly. The branch without the extras stays as it is. The MyTabTest expectation needs updating: the name should now appear as %E5%BC%A0%E4%B8%89, while the digit-only ID card stays unchanged.